When the apps search query is empty, the placeholder lists only the recent apps. The catalog's categories, such as Games and Services, are missing, and clearing the recent apps leaves the screen blank. The empty-query placeholder should list the catalog's categories under their own header after the recent apps, and the categories should stay visible once the recent apps are cleared.

Today the apps search placeholder tests expect exactly "# Recent", "Taxi", "Weather" before typing. They also expect the list to become empty after the clear button on the Recent header is pressed. The wanted behaviour is for the placeholder to also show the catalog's categories. The catalog data already has them: AppsCatalogTest sees CatalogItem.Section.Category entries titled Games and Services. So search can probably reuse those category items instead of building a second representation. Their source still needs a look.

In the test, I render category rows as their title with a "(category)" suffix so they can't be mistaken for app rows. I keep the expected tail in one list: "# Categories", "Games (category)", "Services (category)". The initial placeholder should equal recent plus that tail. After clearing recent, the rows should equal that tail alone rather than nothing, which pins down that clearing removes only the Recent header and its apps. The check that typing "weather" brings Weather to the top stays as it is, since a query replaces the placeholder.